The fans list screen drives its pull-to-refresh layout through calls with opaque names like apV, apW, apX and apY. The same cryptic names are used by other screens in the app. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which marks the end of the data, so the comments have to explain them. The screen's refresh and paging code should use the layout's descriptive method names, with the same behaviour as today, so it reads clearly and can be maintained.

Today the fans fragment calls apX on smartrefreshlayout_fans before a pull-to-refresh, after setting pageNo back to 1. On a page-1 success it calls apV. On a later page it calls apW, and apY first when the returned data is empty. On a failed request, or a response with a non-zero code, it calls both apV and apW after stepping pageNo back. From that usage these are probably resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the SmartRefreshLayout. Elsewhere apZ appears where an autoRefresh is meant, a(...) where setOnRefreshListener is meant, and cu(Boolean) where setEnableLoadMore is meant.

I'll replace each opaque call with its descriptive name and leave the control flow exactly as it is: the pageNo handling, the list clear or append, the error view, and the toast. I'm doing a straight rename rather than wrapping the calls in a helper, because helpers would hide which state each branch leaves the layout in. The comment that names apY and apW gets rewritten to say plainly that the layout is told there is no more data. The ordering matters for the empty-page case: the no-more-data call still runs before finishLoadMore, and I keep it that way.

The same calls appear in MyFansFragmentCSSJ, GroupCheckJoinActivity, CircleRecommendFragment, ArticleFragment and InviteActivity, and probably in more places. They all need the same mapping, and their comments need the same cleanup. The real check is that these descriptive methods exist on the layout class the project depends on, so the build will tell me if any mapping is wrong. A test should fix the behaviour in place: a refresh calls resetNoMoreData before loading; an empty later page ends load-more with no more data; a failure ends both refresh and load-more and decrements pageNo only when it is above 1.